Starting a second converted upload from My Uploads right after the first one finishes does not end cleanly. The first upload finishes: the success toast appears and the progress panel hides. When the user starts another video from the same list, its progress panel should likewise close once that upload succeeds. Both new videos should then show in the user's channel list. Today something left over from the first upload seems to carry into the second. Users who post several clips in one sitting see a stuck or wrong upload panel. Each upload should have its own clean lifecycle.

The list fragment learns that an upload is starting through the "goStartUpload" live data on the saved state handle of the current back stack entry. Its observer then calls startUploadingFile with the payload. A null payload instead shows the conversion state at 5 percent with a fixed title. After the converter hands over, the segment upload service reports success with a toast, and the fragment hides currentUploadingParent. A single upload already ends this way, and the existing test for one upload checks that the panel goes to GONE.

The trouble appears only on the second round from the same fragment instance. The view model keeps some "upload finished" state once the first upload completes, and nothing resets it when the next upload begins. My guess is that the stale finished value either stops the second completion from registering as a change or makes the panel react to the old result instead of the new one. Either way, the fragment is working from the previous cycle's end state while a new cycle is running.

I will reset that finished state in the view model at the top of the goStartUpload observer, before the payload is handled. That is the one place the fragment reliably learns that a new upload cycle is starting, and it covers the null-payload conversion branch as well as the direct one. I could instead clear the flag when the finish is consumed, or inside the upload service. Clearing on consume would race with whatever else reads the finished state. Having a service reach into a fragment's view model would couple layers that do not know about each other now. Clearing at the start is also harmless if nothing was set. The view model reference is nullable here, so the call has to be null-safe. I still need to check that the view model has a clearing operation of this kind, or add one next to the existing finished state.

Other paths that start an upload without going through this observer would not get the reset. I should look at whether any exist. I also want to make sure that clearing does not hide a panel for an upload that is truly still running. Since it happens before startUploadingFile, the new upload's own state should win.

The test should repeat the real flow twice from My Uploads. For each round it navigates to the review fragment with the picked file, sets a distinct title, and taps upload. It then asserts that ConverterServiceFfmpeg was started and waits for the list to resume. Because conversion cannot run under Robolectric, the test stands in for the converter's hand-over. It asks the repository for upload slots for one segment and writes a small fake .ts chunk under the cache directory. It then starts UploadServiceVitrineFfmpeg with the title, link, callback link, token list, video id and output path.

Each round must end with the success toast and with currentUploadingParent at GONE, so a stuck panel on the second round fails the test. After both rounds, the test waits until the adapter's snapshot holds exactly the two returned video ids. That proves both uploads reached the channel list.